The main-screen device tests cover the title bar and camera model but nothing that actually operates the camera from the main screen. Three user journeys are untested. The first is changing ISO, aperture, shutter speed and exposure compensation from the configuration panel and seeing the camera and the title reflect them. The second is pressing the shutter with the display switch on, which should add one photo to the card and open its detail view. The third is pressing the shutter on a full card, which should show the "camera is full" warning, store nothing, and leave the shutter usable. These are core flows and regressions in them would go unnoticed.

Today the test class connects to the main screen and checks the top bar. It has a `tool` helper that scrolls `toolRecyclerView` position by position, looks for the child whose `custom_icon_text` matches a label, clicks it, and otherwise fails with "no tool" plus the label. That search logic is exactly what I need for the configuration panel's ISO, aperture, shutter and EV lists. Those lists use a different text view id, `config_one_text`. So I'll lift the loop into a general `tap(list, textId, text)` and make `tool` a one-line call to it, rather than copying the loop per list. When an item isn't found, the failure should say what was actually visible. I'll collect every text seen into a string and report the item count and `isShown()`, because a hidden list or unexpected value formatting is the most likely cause.

For the config test I open the panel by clicking `titleInfo` once it has text and is enabled. For each setting I pick a value that differs from the current one: a small `other(current, a, b)` returns the first candidate unless it is already current. I tap the entry, then wait until `device.configValue(name)` reports it, which is what `pickAndWait` wraps. Exposure compensation needs care. This camera offers it in Av, not Manual, and its mode lives on the physical dial. So I switch `autoexposuremode` to Av through the device's HTTP API, wait for `evRecyclerView` to become shown, pick the EV value, and restore the original mode in a `finally` so later tests aren't affected. Afterwards I assert all four values on the camera. I also wait for the title to contain "ISO " plus the ISO value and "F " plus the aperture value.

For the shutter test I wait for `briberixShot` to be enabled and for `CameraManager` to have a config. I turn on the display switch by saving "open" under `IS_DISPLAY_SWITCH_OPEN` in shared preferences, and record the file count. After clicking, I wait for exactly one more file on the card, then for Robolectric's `peekNextStartedActivity` to be non-null. I obtain the `PhotoDetailActivity` via `next`. I check that the first entry in `CameraMediaManager`'s media list is the newest file and that the detail window is shown. The assumption that the newest file sits last in `device.files()` probably holds for a fake card that appends, but it is worth a look.

For the full-card test I set the card capacity to what is already used. After the shutter click I wait until the prompt text equals `error_camera_is_full`. I then assert the file count is unchanged and the shutter is still enabled, so a failed capture doesn't leave the button stuck. The capacity goes back to 128 MB in `finally`. That assumes this is the fixture's default, which I should confirm in the device fake.

Reading the prompt needs a small helper. I'll reach `ErrorHandler`'s static `mPopupWindow` through `ReflectionHelpers` and then its `mTextView`, returning null when no popup exists yet so `waitFor` simply keeps polling. Those field names must match `ErrorHandler` and its popup class, and I still need to check that.

New imports are needed for `PhotoDetailActivity`, `CameraMediaManager`, `ErrorHandler`, `SharePreferenceUtils` and the static `shadowOf`. No production code changes. The tests should pin down that each picked value reaches the camera, that one shot yields one file and opens its detail, and that a full card warns without storing anything or disabling the shutter.